In showToast, the local holding the snackbar message font is called typefaceNunitoRegular, but it loads the Nunito semi-bold font. The misleading name invites someone to "fix" the font or reuse the variable wrongly. The variable should be renamed to describe what it is for, with no change in behaviour.

Today showToast loads R.font.nunito_semi_bold into a variable named typefaceNunitoRegular and applies it to the snackbar_text TextView. The comment above that block says the message and the action text both get the semi-bold font. So the weight in the name contradicts both the resource and the comment. A reader could assume the regular font is intended and change the resource, which would break the agreed look. The fix is a rename to snackBarTextTypeface, which names the variable by its role. That avoids tying the name to a weight that might change later.

The same method separately loads the same semi-bold font into typefaceNunitoSemiBold for the action text. I could merge the two lookups into one variable. I am keeping the change to a pure rename so it stays trivially reviewable and behaviour-neutral. Only the declaration and the setTypeface call use the old name. There is nothing new for a test to check beyond the existing snackbar appearance.